The radio button's corner rounding is built by always appending "px" to the `round` value. Any other unit or form, such as rpx, a percentage or a preformatted string, comes out wrong. The borderRadius style should use the component's normalized rounding value so every supported form of `round` renders correctly.

In the render function of GenComponentsBgRadioButtonBgRadioButton, each item's style map sets "borderRadius" by interpolating `_ctx.round` into a string with a hard-coded "px" suffix. Neighbouring entries already go through underscore-prefixed normalized accessors, such as `_ctx._activeColor`, `_ctx._fontSize` and `_ctx._activeFontColor`. The rounding value probably has a matching `_round` computed that resolves the unit. The hard-coded suffix bypasses it, so a value that already carries a unit would likely produce something like "10rpxpx".

I'll follow the established pattern and use `_ctx._round` directly instead of adding more string handling inline. I still need to confirm that `_round` exists and that it returns a complete CSS length for both numeric and string input. A test should check that a plain number still renders in px as it does today, and that a unit-bearing string passes through without a doubled suffix.